The Panel text field names three of its members for the wrong things, and every screen that uses it reads wrongly because of that. `visible` does not mean the field is shown; it means the field has keyboard focus and draws the caret. `title` is the grey hint text drawn while the field is empty. `menu` is the soft-key command that deletes the last character. The character-name entry in ClothingMenu, the login form, the card top-up dialog and the room/area prompts all use these names. They should read for what they do, so focus handling is not mistaken for visibility. Behaviour must not change.

In ClothingMenu the name panel is set up with `title` set to "Tên nhân vật" and `visible` set to true. Each time the selection moves up or down, the code sets `visible` true or false and swaps `rightCommand` between `panel.menu` and an exit button. A touch inside the panel sets `visible` or calls `toggle()`. Panel's own comments already say that `visible` means "has the focus: keys are taken and the caret shows". They also say `menu` deletes the last character and `title` is shown in the empty field as a hint. The names simply don't match that meaning. Someone reading `panel.visible = false` in ClothingMenu would expect the field to disappear, but it is still drawn and only loses focus.

My plan is to rename the three fields in Panel to `hasFocus`, `hint` and `deleteCommand`. I'd rather rename the fields than keep the old ones and add aliases or getters. These are plain public fields with no logic behind them, and two names for one state would just invite drift. Since the fields are public, every access has to move with the rename. In ClothingMenu that means the constructor, `onShow`, `onKey`, the touch branch and both key branches in `tick`. Session's `focusField`, `onKey` and `tick` also need updating, along with TextInputDialog's field setup, `focused()` and `focusField`, and the ListPanel prompts that set `inputDialog.field.hint`. Panel's own comments should change too, for example "the field's delete command".

Nothing should behave differently, so the main risk is a missed reference. A missed Java reference would fail to compile. String-based lookups would not fail at compile time, though. The AccountJobsTest reads `userField.visible` by reflection through `GameDriver.field`, so it must become `userField.hasFocus` or it will break at runtime. I'll search the tests for any other string paths that name these fields. The existing test run should then pass unchanged.